The system info report code is hard to read and maintain. Local variables have cryptic names like `tb`, `m_szDevIDShort`, `xd_nfc` and `ttype`. API levels and screen densities appear as bare numbers such as 29, 26, 120 and 640, so a reader has to know what they mean. The telephony section is also full of redundant casts. I want this section tidied so its intent is clear at a glance, with descriptive names and self-explaining comparisons. The generated report must stay exactly the same on every device and API level.

The method builds a long text report from several `StringBuilder`s. The telephony block wraps a `TelephonyHelper` in a local called `tb`. It gates IMSI and SIM serial behind `Build.VERSION.SDK_INT < 29`. Every access is cast by hand, as in `(tb.context as Activity).checkCallingOrSelfPermission(...)` and `(tb.telephonyManager as TelephonyManager).subscriberId`, and the same pattern covers `simSerialNumber`, `simState` and `simCountryIso`. Further down the code has a pseudo ID string called `m_szDevIDShort`, an NFC adapter called `xd_nfc`, and a device classification int called `ttype`. A `when` maps raw `densityDpi` values from 120 to 640 to labels, and another `when` maps SDK 26 to "O". Nothing here is broken. It is just hard to follow, and anyone editing it has to decode the names and numbers first.

The fix is a behaviour-preserving cleanup. The locals get names that say what they hold: `telephony`, `pseudoId`, `nfcAdapter`, `deviceType`. Each magic number becomes the platform constant with the same value. 29 is `Build.VERSION_CODES.Q` and 26 is `Build.VERSION_CODES.O`. The densities are `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_400`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, which are 120, 160, 213, 240, 320, 400, 480 and 640. These are compile-time constants, so they are valid `when` branches and the comparisons do not change. I keep the label strings as they are, including the existing "XMHDPI" for 400, because changing report text is out of scope.

Dropping the casts is the part that needs care. `checkCallingOrSelfPermission` is declared on `Context`, so casting `context` to `Activity` was never needed for that call. Dropping the cast also avoids a possible `ClassCastException` if the helper is ever built with a non-Activity context. For `telephonyManager`, I rely on Kotlin smart-casting after the `!= null` check. That only compiles if `TelephonyHelper.telephonyManager` is a `val` with no custom getter declared in the same module, so I still need to look at that class before relying on it. If it is a `var` or has a getter, I would copy it into a local instead. The helper's `context` also needs to be typed as `Context` or a subtype.

I considered going further: folding the duplicated permission checks into a helper, or replacing the `if/else if` chain for the diagonal classification. I am leaving those alone. This change stays a mechanical rename and constant substitution so it is easy to review and clearly keeps the behaviour. The local `val telephony` does not clash with anything nearby. `pseudoId` still feeds the `UUID` both in the `try` path and in the `catch` fallback with `-1038373421L`, so both uses are renamed together.

The file has to import `android.util.DisplayMetrics` if it does not already. `Resources` and `Build` are already used, so those imports are in place. I should check that no other reference to the old names is left, especially `tb` further into the subscriptions loop and `ttype` in the `when` that picks the device-type label. I also need to check that the build's minimum SDK and compile SDK expose `DENSITY_400` and `DENSITY_XXXHIGH`, since constants are inlined but must resolve at compile time.

For testing, the key property is identical output. A test should render the report under a few conditions and compare the text to what it produced before: SDK below and at Q, a null and a non-null `TelephonyManager`, SIM ready and not ready, and the NFC adapter absent or disabled. It should also pin the density mapping for each of the eight values plus an unmapped value that falls to the default, and check that SDK 26 still yields "O".